In `loadSunscreen`, each branch first stores its coroutine block in a shared `Object block` local and then casts it straight back to the concrete type to build the flow. That cast adds noise and hides the intent. The method should read directly, with unchanged behaviour for both modes.

Right now `loadSunscreen` declares an untyped `block` local. When `mode != 1`, it assigns a `TimeSheetLoader` to it, casts it back, wraps it in `ht.i_2`, and passes that through `kn0.J` with `Dispatchers.getIO()`. Otherwise it calls `jb1.h(staffId, "sunscreenId")` and does the same with a `DeleteSunscreenContinuation`. The local never lives past one branch, so the cast only restates a type the compiler already knows. I'll construct each block inline inside the `ht.i_2` call and drop the local. I don't want a shared typed variable, because the two blocks are different types.

The same pattern appears in the other factory methods, and they are being cleaned up the same way. Each branch has to keep its exact constructor argument order, including the trailing null. The `jb1.h` check still runs only in the mode-1 path, and both paths still go through `kn0.J` on IO. A test should confirm that each mode still produces the right block type on IO and that the staffId check fires only for mode 1.